After leaving an exercise screen for its help page and coming back, the exercise screens misbehave. Updates from the view model can arrive twice, and the old, destroyed views can still be updated. Each screen's observers should live only as long as its current view, so that returning from help works cleanly.

Right now observeViewModel in TimePassedFragment registers its five observers (MaxCountObserver, ProgressObserver, ExerciseObserver, ResultObserver, CompletedCountObserver) with the fragment itself as lifecycle owner. When the user navigates to help, the fragment's view is destroyed but the fragment survives on the back stack. On return the view is recreated and observeViewModel probably runs again, so a second set of observers is added next to the first. Those first observers still hold references to the old views. The result is duplicate handling of replayed values, such as the latest result, and work done on views that no longer exist.

Removing observers by hand in onDestroyView would also work, but handing each subscription to getViewLifecycleOwner() gives the right scope directly, and the observers end with the view. I need to confirm that observeViewModel runs only once the view exists, since getViewLifecycleOwner throws before that. The same pattern appears in WhatTimeItIsFragment, WhatTimeWillBeFragment, SettingsFragment and AdjustClockFragment, so I will change them all and update the comments. A test should visit help, come back, and check that nothing is handled twice and the exercise still checks answers correctly.